Download and upload jobs are grouped by bare integer model IDs such as 7, 8, 6, 4, 1, 14, 16 and 17, scattered through fragments, helpers and tasks. Nobody can tell which feature a number means, and a typo silently puts a job in the wrong queue. Every use should refer to a named model type so the meaning is clear and consistent across the codebase.

In this fragment the literal 7 appears three times. It is the argument to getQueuedRemotes in the observer's onRemoteStatusChanged. It is the value passed to setModelId before remoteLoad when an app download starts. It is the argument to getQueuedRemotes again in the delete dialog, which looks for a queued job to cancel. All three must agree, or status updates and cancellation will miss the job that was started. Elsewhere, chat files use 8, attachments 6 and resources 4. Model 1 skips the database, and models 14, 16 and 17 choose different multipart field names on upload. The numbers are easy to mistype and impossible to read.

I'll put named int constants on RemoteJob, for example THIRD_PARTY_APK for 7, and replace the literals at each use. RemoteJob is already imported wherever queues are queried, so it is the natural home. An enum would be tidier, but it would change the signatures of setModelId and getQueuedRemotes and touch every caller and any persisted value. Keeping each constant's value identical to its old literal means behaviour does not change. A test should pin each constant to its former number and check that the fragment queries the same model ID it enqueues with.